PlayerLifecycleEffect builds its PlayerEventListener from six state fields that are held more loosely than the listener's constructor expects. The types don't line up, so the effect has to be brought into agreement with the listener so it compiles and wires the player listener correctly.

In invoke, the effect creates a PlayerEventListener from firstState through sixthState plus stateHolder, player, request and source. It registers the listener on the ExoPlayerImpl's listener set, and its disposal object, B.x_2, removes it again. The six state fields are probably declared with a broader type than the listener's parameters, which want H.b0_2 state holders. The same mismatch shows up in PlayerViewFactory, where GuardedClickListener and PlayerKeyListener receive the same kind of fields, and the new classes other than TextsKt and TextContent take H.b0_2 too.

I'll cast each of the six arguments to H.b0_2 at the call site and keep the order the existing comment documents. That is smaller than retyping the fields and the constructor that fills them, although retyping might be cleaner later. The casts fail at runtime if any field isn't actually an H.b0_2, so that's what a test should pin down. It should also check that the listener is added on invoke and removed on disposal.